Calls to AttentionDialog across the console pass message types and default options as bare integers like 0, 1 and 2. Readers can't tell which icon or default button is meant. The calls should state their intent by name, and what users see must not change.

In ChangeDiskGroupPresenter, the confirmation shown before deleting media servers calls AttentionDialog.showYesNoDialog with two trailing zeros. One is the message type and the other is the default option, but nothing at the call site says so. The same pattern appears throughout the code base, with showMessageDialog also taking 0, 1 or 2. I want to replace those literals with the matching Swing constants. For this call that means JOptionPane.ERROR_MESSAGE and JOptionPane.YES_OPTION, which also needs the javax.swing.JOptionPane import. In Swing, both constants are 0, so the dialog keeps its icon and its default button.

I'm choosing the JOptionPane constants over local named constants in each class or in AttentionDialog. AttentionDialog's parameters probably already follow JOptionPane's meanings, so reusing them keeps every caller consistent. It also avoids defining a second vocabulary. I should still check AttentionDialog to confirm it forwards these values to JOptionPane without remapping them. A test would mainly confirm the values are equal. In practice the meaningful check is that the delete-media-servers prompt still shows the same icon and default button as before.